The trade chart view test checks that each chart mode draws something in its plot area, but it never checks that the default intraday layout labels its time axis. The labels under the lower chart could vanish and the test would not notice. The test should catch that.

The test renders the view in several modes into a bitmap. For each mode it counts pixels in the plot area that differ from the background and requires more than 200. Mode 66 gets an extra check on the volume columns of the lower panel. Mode 0 is the default intraday layout. It keeps a time axis row under the lower chart, held as the scaleRect of view.bars.get(0), and nothing checks that labels are drawn there. If that row comes out blank, every assertion still passes.

For mode 0 I'll scan the inside of that rectangle, one pixel in from each edge so the frame lines don't count. I'll count pixels that differ from view.colors.backgroundColor and require more than 100. A handful of glyphs clears that easily, while a stray border pixel or two does not. I'm reading the existing fields bars and colors rather than hard-coding coordinates, so the check follows layout changes. Those fields probably need to be visible to the test. That needs a look.